The partner setup action is out of step with the renamed access-check and frame page methods used elsewhere in the admin UI, so it no longer builds against them. It should gate the setup wizard on the current permission check and, after a successful run, re-activate and refresh the page the user is on.

Right now, when partners exist, the action calls DocumentPartner.hasEditAccess with the security document and a null community before opening BatchPartWizard. When the wizard returns 0, it fetches an AdminMenuPanel via frame.getMenuPanel(), then calls setActive(true) and initialize() on it. Neighbouring code has moved to newer names. Community checks now use DocumentPartner.canRead, and the frame exposes getCurrentPage(), whose result ActivationCompleteNotifier refreshes with initialize(). The old calls here probably no longer resolve.

For the gate I'll use canSubmit, not canRead, because setting up partners writes data and so needs the stronger permission that hasEditAccess expressed. After success I'll take the panel from getCurrentPage(). Its return type still needs a look: it has to be assignable to AdminMenuPanel and support setActive. A test should check three paths. With no partners, the message appears. Without submit rights, the wizard does not open. A result of 0 reinitializes the current page.